The test helpers can launch the app, find views by text and tap them, but they cannot follow the flow from a mark to its models, then to a model's years and aliases, then to the car details. Tests for that browsing path are wanted, and they need a shared way to read an activity's action bar title and to open the screen behind a tapped list row.

Right now the Ui helper has launch, next, tap and text lookups. Reading the action bar title lives as a private method inside MarksCountryTest, so a new models test would have to copy it. I am moving it into Ui as a static title method and pointing MarksCountryTest at it. The new test has to walk through several screens: the mark RecyclerView, the model-type RecyclerView, and a ListView of aliases. Each step is "tap the row that holds this text, then run whatever activity it starts."

Tapping the TextView itself probably won't fire the item click. For a ListView the click goes to the row. For the RecyclerView it depends on where the adapter attached its listener, and that needs a look. So tapRow finds the text, climbs parents until the parent is a RecyclerView or a ListView, taps that row, and returns next(). The loop assumes the text really sits inside one of those two list types. If it doesn't, it will climb until getParent is no longer a View and fail with a cast error. That is acceptable in a test helper. The tests should pin down the activity class, its title, and the row contents at each step.